Opening "Off Limits" from the Liberty Tools directory should land straight on its list of off-limits entries, with no error dialog in the way. That list is the Off-Limits Establishments PDF, Gate 2 Street Area and Naminoue Area. Service members rely on this list, so it has to open cleanly.

This is a test-only change to DirectoryTest. I build a Directory titled "Liberty Tools" whose subcategory_data holds one usmcOkiLibertyCategory entry for "Off Limits". That entry has type "totableview" and key "offlimits". I lay out the rows, tap row 0, and open the next Directory from the intent that tap fires. Nothing in this test checks this path yet. The other cases here cover things like the phone button's da_url and the could-not-connect dialog, which is probably why an error could slip through on this route.

The test has to pin down two things. First, ShadowAlertDialog.getLatestAlertDialog() is null, so no error dialog appears. Second, offLimits.items is exactly, in order, "Off-Limits Establishments (PDF)", "Gate 2 Street Area" and "Naminoue Area". Checking only that no dialog shows would pass even on an empty screen. Checking the exact list shows the real data loaded. I add this to the existing test method after the guide assertion rather than writing a new one, because it reuses the same helpers (directory, layOut, tap, startedBy).